The blood pressure card on home's Health tab shows a small chart of the week's readings, and a member can tap a reading on it to see the values and the day it was taken. No test covers this. A change to the chart, the card or the touch handling between them could break it, and nothing would catch that. I want a test that adds a reading, opens the Health tab, taps that reading where it is drawn on the card's chart, and checks that the toast shows the reading as "systolic/diastolic" with its date underneath.

The existing tests here go through the real screens. They open the blood pressure screen from its card, add a reading with addPressure, and check what the logbook lists. None of them touches the chart inside BloodPressureHolder. That chart is a BPChartBody, the first child of card.bpChart.chartContainer. Tapping on it probably raises a toast with the reading and a "Date:" line. I expect that behaviour is already in place and needs no production change, but that still needs confirming against BPChartBody's touch handling.

The hard part is hitting a reading without hard-coded pixels. The chart's left, right, top and bottom edges are probably only worked out while it draws, and Robolectric does not really render. So I draw it once onto a bitmap canvas of the chart's own size, the way a display list would. The newest reading falls on the first of the seven days, so x is left plus one seventh of the width. It spans 80 to 120 on a 0 to 200 scale, so its middle, 100, is halfway up from bottom. I add the chart's window location to both and send ACTION_DOWN and ACTION_UP to the root view, not to the chart. That way the tap also gets past the scrolling list and the card, which is where a real tap can be lost. Calling the chart's touch handler directly would skip that path.

Before the tap I assert that the chart isShown, so a missing or hidden chart fails clearly instead of showing up as a missing toast. The expected text is "120/80\nDate: " followed by the day the reading was taken, in "MMM dd" format with Locale.ENGLISH, so the test does not depend on the machine's locale. I capture that day as a Date right after adding the reading. A run that crosses midnight could still disagree by a day, and I accept that small risk. If the chart's spacing turns out not to be exactly seven equal steps, the x position needs a second look.

The test needs imports for Bitmap, Canvas, MotionEvent, View, BPChartBody, SimpleDateFormat, Date and Locale. It also depends on bpChart and chartContainer being reachable from the test and on chart.left, right, top and bottom being visible to it. I still need to check that in the holder and chart classes.